ZButton's solid and outline backgrounds always use an 8dp corner radius, and callers cannot change it. Some screens need pill-shaped or square buttons. Callers should be able to set the corner radius, and the change should show on a button that is already styled.

Right now applyStyle hardcodes `val radius = 8 * density` and uses it when it builds the background for a button type. The text type sets background to null, so it has no corners. Nothing outside the class can change the radius, and a button that is already styled keeps the 8dp corners.

I plan to make cornerRadius a public Int property in pixels that defaults to (8 * density).toInt(), and to have applyStyle read it. That way later restyles pick it up. The setter also needs to update a GradientDrawable that is already in place. I could call applyStyle again, but the setter does not keep the style arguments, so that is awkward. Instead I cast background to GradientDrawable, mutate() it so a shared constant state is not changed, and set its cornerRadius. For the text type the background is null, so the setter does nothing, which is what I want. The default radius matches the old value, but it is now truncated to an Int.

A test should check three things. An existing solid button gets the new radius after the property is set. Styling after the property is set uses the new value. Changing one button does not affect another button that shares the same drawable.